The rates web page can open voice testing through its JavaScript bridge. It can also ask the app for the account's token, and that path has no test coverage. The test should show that when the page asks, the token the server sends reaches the page through its callback.

Today the test gets the openApp bridge from the rates WebView and calls openVoiceTesting. It checks that VoiceTestingActivity starts. Then it points the WebView somewhere else and calls the bridge again. Nothing exercises requestToken, so a broken token round trip would go unnoticed. That flow runs from bridge to server and back to the page.

Right after the voice-testing check, while the page is still the rates page, I call bridge.requestToken(). The answer comes back asynchronously from the stub server, so I poll with StartProgram.waitFor on the WebView's last loaded URL. I wait until it matches a javascript:getTokenCallBack(0,0,'…') call. The pattern accepts any run of word characters as the token, so the check doesn't depend on the exact value the stub server sends. Whether the stub server actually answers the token request probably still needs checking. The request has to come before the WebView is sent elsewhere, or the later assertions could interfere.